API requests currently attach the caller's OAuth token as an Authorization header to every POST they send. These calls should go out without that header, whatever token the caller passes. Existing callers should keep compiling and working without edits.

Today `ApiRequest` stores the token it is given in a public `token` field. When it opens the `HttpURLConnection` to `SdkConfig.baseUrl` plus the path, it sets `Authorization: OAuth <token>` whenever the token is non-null. So every caller that has a token ends up forwarding it on this request. I want the request to carry only the form body built from `params`, with no credential header at all.

The code suggests two ways to do this. One is to remove the `token` parameter from the constructor. The other is to keep the constructor signature as it is and simply drop both the field and the header logic. I'm choosing the second so that nothing else needs to change. The parameter becomes unused, and I may clean it up later. Before dropping the public field, I still need to check that no code reads `request.token`. The old null check no longer matters, because the header is now never set. A test should open the request with a non-null token and assert that no Authorization property is present, while the POST method and the UTF-8 form body stay the same.